Changing thread counts on a running task sometimes fails: in some tasks, resizing a worker pool throws because core size briefly exceeds maximum size, and the change is lost. Every task should resize its pools the same way, reliably growing or shrinking.

`ThreadPoolExecutor` rejects any moment where core exceeds maximum. So when growing, maximum has to move first, and when shrinking, core has to move first. Each task currently decides this order by its own rule. `BaseCompareTask` uses its `reset` flag. `BaseAnalyzeCompareTask` compares `fillItemThreadCount` with `oldThreadCount`, not with the pool's real size, and then applies double that count. Neither rule is tied to the pool's current maximum, so they can pick the wrong order. Here in `BaseAnalyzeTask`, the fill-pool code raises maximum if needed, then sets core, then sets maximum again. That order works, but it is redundant and yet another variant.

`TaskRunner` already has a private `resizePool` documented to keep core at or below maximum. It compares against the pool's actual maximum. I'll make it public and call it from all three places instead of writing a fourth variant.

This method still swallows failures into `logWarn`. A test should shrink, grow and keep the pool size unchanged, and check that there is no exception and that core and maximum both end at the target.